CarrerasActivity is opened with a bare number in its "tipo" extra: 1 for active rides and 2 for history. The launcher and the side menu each repeat these numbers, so a typo or a future change could quietly open the wrong list. Every caller should refer to the two modes by name so the meaning is clear and stays consistent.

In the launcher there are two places that send users with active rides (getNumero_carreras_activas() > 0) to CarrerasActivity with putExtra("tipo", 1). The side-menu adapter also passes 1 and 2 and compares getTipo() against them. DireccionesActivity receives its own "tipo" 2, and that 2 has nothing to do with the history 2. Nothing in the code ties these numbers together, which makes it easy to mix them up.

I'm going to replace the literals with named constants on the target activity, TIPO_ACTIVA and TIPO_HISTORIAL on CarrerasActivity, and TIPO_LLAMADA_MENU on DireccionesActivity. Putting them on the activity that reads the extra keeps each meaning next to the code that interprets it. Their values have to stay 1, 2 and 2 so behaviour doesn't change. I still need to check how CarrerasActivity reads and branches on "tipo". It probably also compares against bare numbers and should switch to the constants. A test should confirm that the launcher still opens the active list when there are active rides.